Audio icons in the phrase pager use several callback interfaces from different packages with different method names. So the player cannot notify them all the same way, and an icon can stay in its playing state. Every audio icon should return to idle whenever its sound ends, is stopped, is replaced or fails.

Right now AudioIconListener implements an AudioCallback from app.vocab.core.common.audio, and its showAudioIcon resets the bound ImageView to R.drawable.audio. The activity's playRecording imports an AudioCallback from a different package, app.vocab.core.base.audio. The sibling callbacks use yet other interfaces with onPlaybackComplete. With no single type, one player cannot hold and notify these callbacks consistently. I am moving all of them to the one callback type the reworked player takes, under a single method, onPlaybackStopped. That name fits better than "complete" or "showAudioIcon": the player fires it on natural end, on an explicit stop, when a sound with another callback replaces this one, and when a clip cannot be written or prepared. The name describes the event rather than the effect.

In this class only the import, the implemented interface, the method name and the class comment change. The body keeps setting the audio drawable, and the pageHolder field keeps its type. The listeners that take a callback also switch from PageHolder to PhraseAdapter and reach the activity through its outer field. A test should check four cases: the icon returns to R.drawable.audio after completion, after stop(), and after being replaced by a sound with a different callback. When the same callback is reused, it should not be reset.